The country picker has no working presenter. ConfirmPresenter is typed to the two-factor-disable view, so it cannot drive the country list screen. The country picker needs to show a loading state, fetch the list of countries, and then display either the list or an error message.

Today ConfirmPresenter is declared as BasePresenter<DisableTfaView, ContentPresenter>. It registers itself as the interactor's ResultView callback. Its showError hides loading and calls view.showMessage with a message from AppUtils.getErrorMessage. Nothing in it starts a load or shows a loading state. The interactor, ContentPresenter, is gaining loadCountries, which fetches countries on an io scheduler, observes on the main thread, and reports through view.showResult or view.showError. So the chain exists, but this presenter has the wrong view type and no way to trigger it.

I retype the presenter to CountryView. CountryView is getting default showResult and showMessage methods that forward to showCountries and showError. That lets the existing showError body keep working without being rewritten. I also add showLoading, which forwards to the view, and loadData, which only delegates to interactor.loadCountries. I still need to check that any showResult in this presenter fits CountryList. Callers that relied on the DisableTfaView typing also need a look. A test should check that loadData reaches loadCountries, and that a failure hides loading and shows the message.